The session-stop success callback still depends on opaque helpers: a null check goes through a cryptic f_2.a call, and settings are reached through SdkSettings.settings. It should use the same Kotlin intrinsics and SdkSettings.INSTANCE access as its sibling callbacks, so the code is readable and consistent.

Right now SessionStopCallback.onSuccess checks whether responseBody is null. If it is, it calls f_2.a("responseBody") and throws. Otherwise it clears the session-update-needed flag through SdkSettings.settings. The name f_2 is unclear, and the settings accessor differs from what the neighbouring classes are moving to. SessionStartCallback and ApiRequests are switching to Intrinsics.checkNotNullParameter and SdkSettings.INSTANCE, so this callback should match them and not remain the odd one out.

I'll keep the behaviour exactly as it is. A null body still reaches the null-parameter check followed by throw null, the flag is cleared only on success, and the failure path is untouched. The imports also need to change: f_2 goes and kotlin.jvm.internal.Intrinsics comes in. SdkSettings probably has to expose INSTANCE, which still needs a look. A test should confirm that a successful response sets setSessionUpdateNeeded(false) and that a null body throws.